Profile2 and its sibling message classes still refer to their protobuf runtime through opaque names: bdhr as the base class, bdiw as the interface, bdhq for the dynamicMethod argument, and bdgg for byte strings. That makes the classes hard to read and maintain. They should use the standard protobuf-lite types so readers can see at once that these are lite protobuf messages, with behaviour left unchanged.

Profile2 extends bdhr and implements bdiw. It overrides dynamicMethod with a bdhq argument and switches on its ordinal: case 5 returns DEFAULT_INSTANCE and case 6 returns the parser from bdhr.getParserForClass. The static block registers the default instance through bdhr.registerDefaultInstance, and the constructor reads bdgg.d into a local. The bdhr statics are getParserForClass and registerDefaultInstance, and bdhq is the enum dynamicMethod dispatches on. So bdhr is probably GeneratedMessageLite, bdhq its MethodToInvoke, bdiw MessageLiteOrBuilder, and bdgg ByteString. I am going to rename everything consistently, not add wrappers or subclasses, because the same naming runs across FlaggedPayload, EntityProfile, Renderer, Token4, EntityExtras and others.

Every reference has to switch together. Imports for the four protobuf types replace the bare names in the extends clause, the implements clause, the dynamicMethod signature, both static calls and the constructor's empty-bytes local. The ordinal switch itself stays untouched. Option2 extends bdhn, which I am leaving alone for now, so that needs a separate look. One caution: ByteString.d only resolves if the runtime in use exposes its empty constant under that name, so that still needs checking. A test should confirm that Profile2 compiles and that DEFAULT_INSTANCE and the parser for Profile2 are still returned.